SMTP passwords set on the smtp-password attribute of the comm-smtp add-in in the XML configuration never reach mail sending. The value is stored under a misspelled parameter key, so code that asks for the SMTP password finds nothing. Authenticated SMTP does not work until the value is stored under the correctly spelled key.

When the config loads, each XML value is copied into a named parameter through setConfigParameter. The SMTP host goes to "SMTPHOST" and the user to "SMTPUSER", but the password is stored as "SMTPASSWORD", with one P missing. Anything that reads "SMTPPASSWORD", which the sibling keys suggest is the expected name, gets no value. Because the entry is registered with lbOptional, nothing complains about the missing value, so the fault stays silent and only shows up as failed authentication. I spell the key correctly here rather than adding an alias or making readers accept both spellings. Keeping two spellings would only preserve the typo.

The other files in this change probably include the readers. Before finishing, I still need to search the project for both spellings, so that no caller or documentation still uses "SMTPASSWORD" and ends up reading nothing instead. A test should load a config whose comm-smtp add-in carries an smtp-password attribute and check that "SMTPPASSWORD" returns that value. It should also check that a config without the attribute still loads, since the parameter is optional.